When a removal is requested on one of a Location's lists (journal notes, maps, fenced locations or storage locations) while that list is already empty, the code tries to build a replacement collection sized at one less than the current size. That size is negative, so construction fails with an exception. A removal against an empty list should never fail this way.

For a removal (iListChangeType == 2), each of the four handlers in Location allocates the resized collection from the current length minus one. For m_notes this is a JournalEntry array of length m_notes.length - 1. For m_maps, m_fencedLocations and m_storageLocations it is a SortedVector constructed with size() - 1. If the list is already empty, that argument is -1. The array allocation throws, and the SortedVector constructor probably does too if it hands the capacity to a Vector-style base, though I still need to confirm that. The fix is to clamp the requested size to at least zero with Math.max. That keeps the existing shift-and-copy logic and the allocation pattern, which is less intrusive than adding an early return in each of the four places.

The clamp only matters in the empty case, because for a non-empty list the size is the same as before. I need to check that the copy loop that follows behaves correctly when the old list is empty, so that it never writes into a zero-length array. Tests should perform a removal on each of the four lists while they are empty and assert that no exception is thrown and the list stays empty. They should also confirm that a normal removal from a populated list still works.